When an episode of another season is picked from the seasons panel while a series is playing, the watch history shows the title the new key carries instead of the series' name. The history should keep one entry for the series, under the name it started with.

Right now `playMedia` builds a fresh `HistoryItem` on every call from the key's id, title and poster path. Then it hands off to `PlayerRunnable` on the io scheduler, which probably writes that item into the history; I still need to check that. An episode picked in the panel arrives as a new key for the same title. Its title is probably not the series' name. So the existing entry gets rebuilt with the wrong name. I'll keep the current `historyItem` when its id equals `orEmpty(key.getId())` and rebuild it only when it is null or the id differs. I considered fixing the name inside the panel's key builder. That would leave `playMedia` trusting every caller, and a guard on the id is narrower.

There are two edge cases. On the first play `historyItem` is null, so a new one is made. When a different title is picked, the ids differ and it is replaced. Keeping the item also keeps the original poster, which matches the series. The doc comment on `playMedia` needs to mention this. A test should open a series, pick a season 2 episode through the seasons panel, and confirm it streams. It should then assert that home's history list has one row titled with the series name.